Code across the app reaches the application object in two inconsistent ways: some places read the holder's `app` field directly and others call `getInstance()`. Nothing at the call site says what happens if the application has not been set yet. We want one uniform access path that returns the running application, or fails immediately with a clear message if it is missing, so these mistakes surface at the source.

Today this activity reads `AppHolder.app` directly in three places: to get the `InputMethodManager` that hides the keyboard, and as the context for the toasts in the verification-code response callback. Other classes do the same, including `UserAvatarEditService`, `FriendDetailView`, `FileUploadService` and `NetUtils`. `SplashActivity` instead goes through `AppHolder.getInstance().start()`. So we have two ways to fetch the same thing, and the field access probably depends on `app` having been assigned during startup. If it is read too early, the failure is likely an unhelpful null or uninitialized-property error, not one that names the cause.

I am routing every caller through a single `requireApp()` accessor on the holder that returns the application or throws a descriptive error. I am not sprinkling null-safe calls at each site. A skipped toast or keyboard hide would quietly hide a real ordering bug, and scattered null handling would multiply.

Every call site has to migrate in the same step, including ones in files not listed here, and `AppHolder` itself needs the new accessor. Whether the old members can be retired still needs a look. A test should pin two things: after initialization the accessor returns the same instance `getInstance()` did, and before initialization it throws with a clear message.